The command executor uses a terse field name, `np`, for the flag that records a permission refusal, and the comments refer to it that way. Readers have to trace `permCheck` to learn what it means. Rename it so its purpose is clear at each use, and make sure the command behaviour and messages do not change.

In CommandExec, the public Boolean `np` is set to false at the start of each command. `permCheck` sets it to true when the player lacks the node and is not an operator, and `permCheck` also sends "Sorry, you don't have permission to do that!" at that point. The final else in the player branch checks `!np` so that it does not also print "Invalid command." after a refusal. The logic is correct, but the name tells a reader nothing. I'll rename the field to `noPermission` and update its declaration, the reset, the assignment in `permCheck`, the check in the else, and the Javadoc on `permCheck`. The Javadoc needs rewrapping because the longer name pushes the line over the width.

The field is public, so other classes could in principle refer to `np`. I still need to search the project for outside references before renaming. I'm not taking this chance to make the field private or to turn it into a return value, because that would be a behaviour-level refactor and this is only a naming cleanup. The other files get similar cleanups. A test should confirm that a refused reload shows only the permission message and not "Invalid command.", and that a misused command from a permitted player still shows "Invalid command.".